The config accessor class doesn't compile. Its source refers to the Architectury nested annotation through a `$`-separated binary name and imports it the same way, so javac can't resolve it. The class should build cleanly while keeping its platform-delegating accessors.

Right now ModConfig imports `ExpectPlatform$Transformed` as if it were a top-level type and puts that name on each of its four accessors: getDurabilityPercentage, getDurabilityFlatBlocks, getAllowHarderBlocks and getDurabilityCapPercent. `Transformed` is a nested annotation inside `ExpectPlatform`. The `$` form is only the class-file binary name, so javac fails to resolve it in source. The fix is to refer to it as `ExpectPlatform.Transformed` and drop the bogus import. The existing `ExpectPlatform` import already makes the nested type reachable.

I could strip the `Transformed` markers completely and rely on `@ExpectPlatform` alone. I'd rather keep them, because the bodies already call `ModConfigImpl` directly. Nothing about the methods' behaviour changes; each one still returns the neoforge impl's value. The hard dependency on `config.neoforge.ModConfigImpl` probably deserves a separate look for other platforms. The test is simple: the module has to compile, and the four getters must still return what `ModConfigImpl` provides.